On the age confirmation screen, leaving the app and coming back leaves the screen unresponsive: its controller stays stopped and can no longer navigate. Also, rotating the screen leaves the old controller undisposed. The controller should be running whenever the screen is visible and cleaned up whenever the screen is destroyed.

Right now `onCreate` builds a fresh controller through `factory.createController(video)`, attaches the navigator and calls `start()`. `onStop` calls `stop()` and detaches the navigator, and its comment claims `onCreate` attaches it again. That is wrong for a plain stop/start cycle, such as going to the background and returning. `onCreate` does not run then, so the controller stays stopped with a null navigator. I'll move the `setNavigator(navigator)` and `start()` calls into an `onStart` override so they mirror `onStop`. The controller is still created in `onCreate`, so it already exists by then. I'll also fix the `onStop` comment to name `onStart`.

`onDestroy` only disposes when `getActivity().isFinishing()`. But the fragment never reuses the old controller after recreation, because `onCreate` always makes a new one. So a configuration change just leaks the old controller. The other option is to keep the finishing check and retain the controller across recreation, but that would mean reworking how it is created. Disposing on every destroy is simpler and matches the existing design. Tests should pin down two things. A stop followed by a start must reattach the navigator and restart the controller. A destroy while the activity is not finishing must still dispose it.